The chat view model and the code around it lean on small home-made helper types: a pattern wrapper with its own match methods and a custom two-value holder. Their names and methods are unclear and are used nowhere outside this project, which makes the reply-priority heuristics, the API-key format check and the pending sign-in checkpoint harder to read and maintain. The wanted outcome is that this code uses the standard Kotlin regex and pair types. Matching results, priority levels and sign-in behaviour should stay exactly as they are today.

Today the view model decides a reply's priority from the last user message. It looks for a code fence, for multi-line text that hits `ChatHelpers.CODE_SNIPPET_PATTERN`, and for a hit on `CODING_PATTERN` or `LIST_ITEM_PATTERN`. It calls these through a wrapper's `containsMatch`. `signInWithApiKey` rejects malformed keys with `API_KEY_PATTERN.matchesEntire`. `pendingSession` is typed as a `CodePair`, which holds the email a code was sent to and the verified token. These types appear to do the same job as Kotlin's `Regex` and `Pair` under names that are hard to follow. I am switching `ChatHelpers` to the standard types, so every caller has to move with it.

The mapping has to keep the meaning unchanged. `containsMatch` looks for a match anywhere in the text, so it becomes `Regex.containsMatchIn`. `matchesEntire` needs the whole string to match, so it becomes `Regex.matches`, which also anchors the whole input. If I used `containsMatchIn` for the key check, a key with extra text around it would pass, so that line gets the closer look. `pendingSession` becomes `Pair<String, String>?`. Code reads it through `.first` and `.second`, and `AccountSignInTask` compares `it.first == codeSent`, so those reads work unchanged. That task builds the checkpoint itself and needs to construct a `Pair`. `PRIVACY_SECTIONS` in `ChatHelpers` holds pairs too, so the privacy-page test's cast moves to `Pair<String, String>`.

The tests should lock in the old behaviour. A provisioned key and a user's `apiKey` still pass `API_KEY_PATTERN.matches`. Short text with two question marks or a list item still gets MEDIUM priority. Multi-line code and coding text still keep HIGH. The privacy page still lists every section's title and body. Any other callers of the old wrappers probably need the same renames, and I still need to check the rest of the project for them.